Push notifications show a back-arrow icon in the status bar. They should show the app's logo, so users can tell at a glance which app posted the notification. A test should guard this so the icon does not quietly go back to the wrong one.

In PushMessageReceiver, the NotificationCompat.Builder sets its small icon to R.drawable.ic_action_back. That is a navigation arrow, probably picked as a placeholder, and it ends up as the status-bar icon for every push. The fix is to point setSmallIcon at R.drawable.splash_logo. That drawable already exists, so nothing new has to be created. I still need to check that it renders acceptably as a small icon, because Android draws small icons from their alpha channel only, and a full-colour logo can show up as a solid blob. That is worth a look on a device.

PushTest already captures the posted notification and checks its title. I'll also assert that notification.smallIcon.resId equals R.drawable.splash_logo. To do that, the test needs the R class from com.pyxismobile.iUSF2.ui.activity imported, so the test pins the exact resource rather than just checking that some icon is set.